When a contract trade order request fails, the app shows the "server busy" toast but can then crash. The RxJava stream has no error handler at its subscribe, so the error is rethrown as unhandled. A failed order request should only show the toast and not take down the app.

In ContractTraceModel the order request chain dismisses the progress dialog, resets isRequestTrade, and uses doOnError to show R.string.bcm_server_busy. It then subscribes with only an onNext lambda. doOnError is just a side effect and does not consume the error. With no onError consumer, RxJava routes the failure to its global handler, which probably ends in an OnErrorNotImplementedException crash.

The smallest fix is to pass an empty onError lambda as a second argument to subscribe. The toast already comes from doOnError and the cleanup runs in the earlier operator, so nothing else is needed there. I could move the toast into the onError consumer, but keeping doOnError leaves the user-facing behaviour unchanged. A test should emit an error from the request and check that the toast shows and nothing reaches the global error handler.